The ButterKnife view binders for the adapter view holders wrap every `findRequiredView` result in a redundant `(View)` cast, and each keeps an `android.view.View` import for that cast alone. This adds noise and lint warnings. The binders should read cleanly and bind the same views as before.

In `CategoriesAdapter$ViewHolder$$ViewBinder.bind`, `item_name` and `item_name_checkbox` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the cast does nothing. The `android.view.View` import seems to exist only for that cast. The same pattern appears in the other adapter binders: `DialogAdapterPay`, `DialogAdapterTtl`, `CategoriesListAdapter` and `OfferListAdapter`. I'll make the same cleanup in all of them so they stay consistent.

I'll drop the cast and the import. That is all the change does. I'll keep the call to `castView` because it converts to each field's concrete type, which the cast never did. The ids and the "field '...'" description strings stay exactly as they are. I still need to confirm that `findRequiredView`'s return type makes the argument valid for `castView` without the cast, and that nothing else in each file uses `View`. A compile, plus a check that each view holder still binds its fields, should cover it.